When creating a new account, typing the same friend name twice in the friend field and pressing add again should be refused with a message naming the existing friend, and the account should keep only one entry for that name. No test covers this today, so nothing notices if duplicate friends slip into an account or if the refusal stops showing a message. I want a test that enters "Bob", confirms him on the new-friend screen, enters "Bob" again, and checks both the friend count and the message text.

The new-account tests already cover refusing an account without a name. That test reads the latest toast through the fully qualified org.robolectric.shadows.ShadowToast. I am about to use the toast in a second test, so I will import ShadowToast and shorten the existing assertion to match. I also need android.view.View, because the friend row is a container, autocompleteFriend1, that holds its own autoCompleteFriend text field and buttonAddFriend button, and I look both up inside it.

The first add is the awkward part. Pressing add for a new name probably starts ActNewFriend for a result instead of adding the friend straight away, so the test has to play that round trip itself. It takes the next started-for-result intent from the shadow of the edit activity, launches it through AppRunner, confirms with imageConfirm, and hands the friend screen's result code back through receiveResult. Only after that does the account editor hold Bob. On the second pass I do not fetch a started activity, because a duplicate should be stopped before any friend screen opens. I use AppRunner.tap for the add button rather than performClick, and I expect it to run the main looper so the toast is posted before I read it.

The test pins two things. The account from edit._app.getAccountEditor().getAccount() has exactly one friend. The latest toast equals formatExistingFriend formatted with "Bob". It does not cover case or whitespace variants, such as "bob" or "Bob ". Whether those count as duplicates is a separate decision, and I leave it out rather than guess at the matching rule.